When client certificate authentication is switched on for the XML comm server's HTTPS endpoint, certificates should be strictly required. Today a client that presents no certificate can probably still complete the handshake. Required-or-off is the documented behaviour, so the mismatch needs fixing.

Right now THttpsConfigurator.configure sets both setNeedClientAuth and setWantClientAuth on the HttpsParameters to the same sslClientAuth value. The intent is that client auth is either required or off. On the JSSE side, need and want override each other, so whichever is applied last wins. If the server applies "want" after "need" when configuring the engine, which I think is likely, the result is optional auth, not required. That is the "requested but optional" mode the class comment rules out. Writing both flags cannot reliably express "required".

I'll build an SSLParameters from getSSLContext().getDefaultSSLParameters(), set only needClientAuth on it, and hand it over with params.setSSLParameters. Starting from the context defaults keeps the protocols and cipher suites the context already provides. Setting need to false also clears want, so the off case stays off. I'll reword the Javadoc to drop the "need and want both true" wording. A second TXMLCommServer copy has the same configurator, and it needs the same change. A test should check both cases. With sslClientAuth true, a handshake without a client certificate must fail. With it false, a handshake without a certificate must succeed.